When a second game screen starts, it reapplies the shared background and recycles the bitmap that the first screen's layout still shows. That screen then holds a recycled image and can fail or draw garbage. The new screen should load its background without breaking the other one.

AppStyle keeps one static backgroundBitmap and backgroundDrawable for every screen. In applyBackground, whenever backgroundDrawable is non-null, it detaches the drawable from the current view and recycles backgroundBitmap before decoding the next one. This works when a single view is the only holder. A second GeneralActivity, as after a rotation or a fresh start, has a different general_layout view, though. Recycling from there kills the bitmap that the first activity's layout still draws.

I plan to record whether this parentView's background is the shared drawable before detaching it, and to recycle only in that case. Skipping recycling altogether would leak bitmaps on every style change. This check keeps recycling for the usual same-view switch. The test should start two activities and assert that the first one's general_layout BitmapDrawable is not recycled. Settings restored during recreation may run before the activity has its layout, so that path needs a null guard on general_layout.